The binding classes take their binding component as an `f0.d_2`, a name that says nothing about what the type is. Callers and maintainers should see a descriptive type name in every binding constructor, so the code is easier to read and navigate.

Right now WidgetPreviewBinding's constructor, like the constructors of ExpandingGridBinding, WeatherDetailBinding, MaterialCardBinding, AqiBinding, SearchBarBinding, BeaufortBinding, WeatherBaseBinding and their concrete subclasses, takes its first argument as `f0.d_2`. It passes that straight to the `j_2` base constructor. Here it passes a local field count of 0, so the base observes nothing. The type is the data binding component, so I'm renaming it to `f0.DataBindingComponent`. This is a pure rename: parameter order, the arguments handed to `super`, and the field assignments all stay the same.

A rename only works if it is applied everywhere at once. That means the class declaration itself, and every file that imports it or names it fully qualified, including the generated binding subclasses and whatever code builds these bindings. I need to search the project for remaining `d_2` references. I'm leaving `j_2` alone for now to keep this change small. There is no behaviour to test. A clean compile of all the binding classes is the check that nothing was missed.